The Kop preset service builds its empty fallbacks through unclear helpers (gu.MapFactory and CollectionsKt__CollectionsKt.E()). Any biz type that is not handled should still get an empty map or list, never null. This should go through the normal Kotlin standard library entry points so the code is readable and does not rest on obscure classes.

Today KopPresetService returns the KopPresetConfig.Companion configs for the biz types it knows. For every other type it returns MapFactory.emptyMap() from gu, or CollectionsKt__CollectionsKt.E(). It is unclear what these names are or whether they stay stable. The comments promise "never null", and I want that promise to sit on public API. MapsKt.emptyMap() and CollectionsKt.emptyList() are the standard Kotlin calls from Java. They return shared immutable empties that are not null, so the contract holds. The edge case to check is callers that mutate what they get back. These empties throw on write, so I still need to look at the call sites to confirm none of them modify the result.

The request service gets the same treatment: its nx.ConverterFactories becomes GsonConverterFactory. The build also has to declare a dependency on the Gson converter. Tests should check that an unknown biz type gives an empty, non-null map and an empty, non-null list.